The voice-playback error listeners forward errors through opaque numbered AppUtils helpers such as access$9900, so you can't tell from the listener what happens on failure. Each listener should state its error behavior where it is defined: reset the shared voice player and, where one is captured, notify the completion listener.

Today CompletionErrorAdapter's onError hands its captured completion listener, the MediaPlayer and both error codes to AppUtils.access$9900, then returns false. Nobody reading the adapter can tell what that call does. The class comment only repeats the helper's name. The sibling listeners PlayerErrorNotifier and PlayerErrorReporter use access$9700 and access$9800 the same way. I want the behavior written where the listener lives: reset AppUtils.voicePlayer, then call completionListener.onCompletion with that shared player. The alternative is to keep a named helper in AppUtils for each listener. That adds a layer of indirection for a two-statement body, so I'd rather inline it.

Some things still need a look. I should check that the helper really did only this, because inlining would silently drop any extra work it did. I also need to confirm that voicePlayer is reachable from this class and is the same instance the errors come from. The listener now receives voicePlayer, not the mediaPlayer argument, which probably matters only if those can differ. Returning false stays, so MediaPlayer still fires its own completion listener afterward. A test should pin down three things: onError resets voicePlayer, it calls the completion listener once with that player, and it returns false.